The background service builds all of its notifications (the foreground widget, the scan result, signature updates and general notices) through a notification builder whose fields and methods have unclear names. That makes the code hard to read and hard to change, and it no longer matches the builder type that the threat, expiry and live-scan receivers now expect. The service should use the standard AndroidX notification builder, with the same visible behaviour as before. It should also follow the renamed preference store, scheduler and receiver-manager members. Bound clients also need a way to reach the running service.

Right now BackgroundService imports a builder class m_2 and a style class l_2, and drives them through one-letter members. The notification gets its title from d, its text from c and its content intent from g. The ongoing, only-alert-once and auto-cancel flags are set with e(2, …), e(8, …) and e(16, …). Colour goes through t with b0.a_2.b, priority through j, the channel ID through w, show-when through k, the custom view through v and group settings through p and q. Small icon and time go through y. The notification is produced by a(). Anyone reading this has to decode each line before they can tell what the notification does. The receivers that call createNotificationBuilder now work with NotificationCompat.Builder, so the return type has to change anyway.

I'll make createNotificationBuilder return NotificationCompat.Builder and replace every use with the named setters. For each field and flag I pick the setter with the same effect: setSmallIcon, setContentTitle, setWhen, setOnlyAlertOnce(true), setAutoCancel(true), setPriority(importance.getBelow24()) and setChannelId on O and later. For colour I use ContextCompat.getColor. The widget keeps setOngoing(true), setShowWhen(false), its custom content view, group "Widget" and no group summary. The fallback builds a BigTextStyle and attaches it with setStyle. The scan result notification keeps setOngoing(false). The notification IDs 1000, 1001 and 1003, and the per-call millisecond ID in showNotification, stay as they are. I considered wrapping the old builder in a small helper with readable method names. But the callers already use NotificationCompat directly, so a helper would only add another layer.

Edge cases deserve a look. Auto-cancel is set for every notification in createNotificationBuilder, including the ongoing widget, and that was already the case before. The widget path catches any exception from notify or startForeground and posts the plain fallback under the same ID 1000. That fallback must mirror the flags exactly, or the foreground notification could start to behave differently on devices that reject the custom view. Below O, priority still comes from getBelow24(). From O on, the channel's importance governs, and recreating the channel does not change it. I'm not changing that.

Other names also move with this work. PreferencesStore now lives in the common package. The scheduler's slot array is HOURS, so the six-distinct-slot loop and its comment have to refer to it. The loop still never ends if HOURS has fewer than six distinct values, so that array needs checking. The receiver manager's method is now scheduleSignatureUpdate. Its field for the package-change receiver is named dateReceiver, which is an unclear name for what it holds. The register and unregister paths in onCreate and onDestroy must use it the same way, or one of them will leak the receiver or miss it.

Two small additions also come in. LocalBinder gets getService(), so a bound activity such as Home can reach the service instance. There is also a public static serviceState int. Whatever reads it elsewhere still needs a look, so I know what values it should carry.

For tests, I'd build each notification and assert the result. The widget should be ongoing, carry no timestamp, sit in the "Widget" group and not be a summary. The scan result should not be ongoing and should use the status colour. Every notification should auto-cancel and alert only once. From O on, the channel ID should be the package name plus "_" plus the tag. Another test should check that the package-change receiver is registered once and unregistered cleanly when the service is destroyed.